Several top-level suspend helpers have PascalCase names ending in "Coroutine", such as RepositoryResultContextCoroutine, so they read like classes being constructed. They should get verb-style function names that say what they do. Callers, including Java code, must keep working, and the explanatory comments must stay accurate.

In FlowHelper, invokeFlow switches to the given context, which defaults to Dispatchers.IO, and hands the block to RepositoryResultContextCoroutine with no onError handler. That helper catches Exception, lets Error throwables through, and returns Result.Error. The call looks like a constructor, and the comment above it even says the block runs inside a new RepositoryResultContextCoroutine, which is misleading. I'm renaming the helper to runCatchingResult because its behaviour is close to the standard runCatching idiom, though unlike runCatching it catches only Exception. For the same reason ViewModelScopeCoroutine becomes runWithLoading and LanguageListenerCoroutine becomes collectLanguageChanges.

This is a pure rename: signatures and behaviour stay the same. I update the invokeFlow call and its comment, the call and comment in BaseViewModel, and the Java call in LanguageActivity. The Java side goes through the file facade class, so the file rename matters: LanguageListenerCoroutineKt becomes CollectLanguageChangesKt. A compile of the whole project should catch any other references I miss. An existing test that an exception inside invokeFlow still comes back as Result.Error would confirm nothing changed.